The stopwatch falls behind real time whenever its clock task wakes up late, as on a busy phone, because each late tick adds to the error. The display should stay with the phone's clock even after a stall, catching up instead of losing the time. This needs a test that simulates such a stall.

Today the clock task in StopWatch counts time by sleeping 100 ms per tick and counting ticks. Any delay in waking up is added to every later reading and never recovered. I will schedule each tick 100 ms after the previous one's due time, measured by SystemClock.elapsedRealtime. A tick that is already overdue then sleeps Math.max(0, …), which is zero, so the display catches up. While I am in that code, I will also make breakFlag volatile and cancel the previous task when a new start begins.

The tests need rework because the task now reads the phone's clock and also sleeps in real time. A helper that only moves one of those two probably won't let ticks happen. I will add pass, which sleeps and idles in 20 ms steps, and use it in until and in the stopped-does-not-advance check. The new test, keepsToTheClock, starts the watch, waits for the first tenth, then idles 1000 ms with no real time passing to mimic a stalled task. After pass(300), it asserts now() is at least 11.